The virtual-card library still carries a second design, ODIS, with its own green colour scheme, next to the app's own DPO design. This app only ever ships the DPO look, so the extra design is dead weight that has to be kept up to date for nothing. I want the ODIS design dropped so that every virtual-card screen always uses the app's single design, whatever provider code is passed in.

Today `AppVariant` has DPO and ODIS. `Provider` maps code 1 to DPO and code 2 to ODIS, and `fromCode` falls back to DPO for unknown codes, including 0 when the extra is missing. `CardUiState` chooses between a red DPO palette and a green ODIS palette with a `when`. Once ODIS is gone, a provider enum with one entry still named DPO reads like one brand among several. Naming that single entry `DEFAULT` fits what it now is: the app's own design. I keep the enum itself, not deleting it, because `CardUiState` still takes a provider, `fromCode` is still called with the `ProviderCode` extra, and the variant still gates the payment gateway. `AppVariant.DPO` stays, since the gateway comment ties it to DPO.

The `when` over colours collapses to the single red palette. The same will apply to any other `when (provider)` further down the class, such as the check/radio icons and the date picker theme. Code 2 now falls through to `DEFAULT` like any other unknown code. Callers that name `Provider.DPO` or `Provider.ODIS` elsewhere, and any ODIS-only drawables or themes, probably need updating or removing. A test should confirm that `fromCode` returns `DEFAULT` for 0, 1 and 2, and that `CardUiState` builds without error.